The scrap-note mode bottom sheet does not fit the conventions the rest of the scrap-note screens are moving to. Its Hilt wiring, its analytics call and the way it builds its arguments are all inconsistent with the sibling fragments and activities. It should build cleanly alongside them. It should keep logging the "view" event with its entry point, defaulting to "home", and keep the entry point across recreation.

Right now ScrapNoteModeDialogFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<FragScrapNoteModeBinding> directly, overriding binding. The search dialog fragment and the setting and study activities are switching to the form that names the base class in the annotation and extends the generated Hilt_ parent, and the search dialog fragment passes the layout id through it. I'll do the same here: annotate with BaseBottomSheetDialogFragment::class and hand R.layout.frag_scrap_note_mode to Hilt_ScrapNoteModeDialogFragment. The annotation can't carry the binding type argument, so binding becomes a plain val from viewBinding rather than an override. Whether the base class still declares an abstract binding needs a check, because that would break this.

Two other call sites need work. The tracker call uses track, and the sibling files call logEventPairs with the same event name and pairs, so I'll switch to logEventPairs. The arguments are built through q4.e_2.a, a helper whose purpose is unclear; bundleOf does the same job and matches the setting activity. The "entryPoint" key and the "home" fallback stay as they are. A test should check that newInstance puts entryPoint into the arguments, including null. It should also check that onViewCreated logs "view" with object review_note_review_bottom_sheet and entry_point set to "home" when the argument is absent.